The flag that tracks whether an action's voice guidance has finished is hard to follow. It is stored in a field named isExiting, written through a method called setSensorEnabled, and read through getWarmupDone. None of these names matches what the flag means, and a comment in the setter admits it is not a sensor flag. This misleads anyone working on the playback and flow-restart logic. The state should carry one consistent name that says what it tracks: the voice for the current action is done. Behaviour must stay exactly as it is now.

Right now one boolean field, isExiting, is set through setSensorEnabled and read through the synchronized getWarmupDone. The places that set it true are the voice-completion paths: after the kicked-out dialog shows for a video-type module, after voice playback ends when no skip to the next single happens, and in the kicked-out branch when the action is not done yet; module setup also sets it true just before returning without a restart. It is set false in restartFlow and when a new module is being set up, just before prepareMainVideo. It is read in one place, the action-finished path: if scheduleModulesControl.hasVoicePlayback() and the flag is false, handler messages are cleared, actionDone is set, and the method returns instead of restarting the flow. So the flag means "the voice for this action has finished," and it pairs with actionDone. Whichever of the two finishes second triggers the restart.

The problem is naming only. Three names (exiting, sensor, warmup) describe one concept, and each of them points to something else. I am giving the field, setter and getter one vocabulary: voiceDone, setVoiceDone and isVoiceDone. This matches the existing actionDone / setActionDone / isActionDone pair. A more local option would be to add comments at each call site or rename only the getter. That would leave the mismatched names in place and keep the confusing comment in the setter, so I am changing all three together.

Everything else stays as it is. The getter stays synchronized and the setter stays unsynchronized, so locking is unchanged. Every call site keeps the same boolean argument, and the one condition that reads the flag keeps its negation. Both accessors are public, so other classes or subclasses may call setSensorEnabled or getWarmupDone. I still need to search the whole project for those names, including reflection or layout-bound uses, and update them, or the build will fail. The existing comment above the read site already describes voice-guided waiting, so it fits the new name without edits.

No new behaviour needs tests, but a regression check should pin down the handshake. With voice playback present, if the action finishes before the voice does, the flow must not restart and actionDone must become true. If the voice has finished first, the action-finished path must go on to restart the flow. Resetting a module must clear the voice flag.